An API method whose only parameter is the general call context type (MsiContext) is not recognised as a context-only method. The dispatcher treats that parameter as the request payload type. Such methods should be handled like those taking InvocationContext, ApiContext or MsiApiCallback, so APIs can be written against the general context.

In ApiDispatcher, the code that works out a method's payload type takes the first parameter type. It returns null when the method has exactly one parameter and that parameter is InvocationContext, ApiContext or MsiApiCallback. MsiContext is missing from that check, so a method declared with a single MsiContext parameter gets MsiContext back as its payload class, and the request data would be parsed into the context type. I am adding MsiContext to the same comparison. Exact class equality is what the existing check uses, so I keep it. Switching to an assignability test would be broader and could catch user payload types by accident. MsiContext becomes an abstract class under ApiCallback, which now holds the request. InvocationContext extends it.

The same condition in ApiInvoker has to change in the same way. Otherwise the dispatcher and the invoker disagree about how to call the method. A test should pin down that a method taking one MsiContext parameter yields no payload type and is invoked with a context. A method taking a real payload type should still report that type.